Opening the dictionary database fails schema validation for the answer-history table. The expected column set lists the primary key under an empty name instead of "id", so a correct database is reported as mismatched. Validation should accept the real schema so the app opens normally.

In DictionaryOpenDelegate, the validation map linkedHashMap6 for the answer-history table registers its primary-key column under an empty string, as both the map key and the ColumnSpec name. The other entries here, word_id, answered_at and is_correct, are keyed by their real names. When the expected column set is compared with what is read from the existing database, the real "id" column can never match an entry named "". The likely result is a ValidationResult with false, which breaks opening or migrating a database that is actually fine.

The fix is to name the column "id" in both places while keeping type INTEGER, notNull false, primary-key position 1 and the remaining arguments unchanged. Only that column is wrong. I still need to check that the matching CREATE TABLE statement and the entity definition also call the column "id", and that no other map in this delegate has an empty name. A test should open a freshly created database and check that validation passes for this table, and that the expected column set contains "id".